In ImageMenu, the field that tracks whether the cached off-screen buffer is current is named `bufferDirty`, but it means the opposite. True means the buffer matches the current scroll and can be reused, and false means it must be redrawn. The code already needs a comment to explain this inversion. The flag's name should say what its value means, so the repaint logic is readable without the comment.

In the paint path, `scrollPos` is clamped so the selected item stays in view. When it differs from `lastScroll`, the flag is set to false and `lastScroll` is updated. While the flag is false, the code gets the buffer's Graphics, loops over `labels`, and then sets the flag to true. After that the buffer is drawn at 0,0. The constructor starts the flag at false, so the first paint fills the buffer. The logic is correct, but calling a "contents are current" state `bufferDirty` invites someone to invert a check by mistake. The comment exists only to warn against that.

I would rather rename the field to `bufferValid` than flip its sense and negate every check. Renaming keeps the behaviour exactly the same and touches only the declaration, the constructor initialiser, the scroll-change reset, the guard and the final assignment. I will update the comment to the new name. Other code may refer to this field, so I need to check for other uses before renaming. A test should confirm that a scroll change causes a redraw and that repaints at the same scroll reuse the buffer.